The host-activity accessor used throughout the detail pages, list fragments and presenters is called `activity2`. The name is unclear and says nothing about what it holds. It should be renamed so readers know it means the current activity. Behaviour must stay the same everywhere.

In this detail page, the STAND_LINK title lookup reads `activity2?.realm` and queries Exhibitor by `realmId` equal to `actionParam`. Any null along that chain falls back to `location?.name`. The same accessor appears in many other places. Several category sections read `activity2?.realm?.getCategoriesByType(...)` and fall back to an empty list. Some fragments bail out early with a null callback when there is no activity. Some pages look up fragments through `activity2?.supportFragmentManager`. The name `activity2` is the whole problem. Nothing is broken, but the name hides what the value is. So I'm renaming it to `currentActivity` everywhere rather than adding an alias next to it, since an alias would leave two names for one thing.

The declaration lives in a shared base class and is probably among the files not covered here, so it has to be renamed there too. Every call site has to change together or the build fails. That includes comments that mention `activity2`, as in the exhibitor presenter and the trademark page. The null-safe chains and fallbacks stay exactly as they are. A test only needs to pin down that the STAND_LINK title still falls back to the location name when there is no activity or no matching exhibitor.